The home screen test, which checks bundled names, server banners, books and paging up to the limit, runs on Robolectric's default screen. That is not a phone's height, and a card can end up taller than the list. It should run at a realistic phone height so that it reliably exercises the scrolling a user would see.

Right now homeShowsBundledNamesServerBannersBooksAndPagesUpToTheLimit builds MainActivity with Robolectric's default configuration. The method has no qualifiers, so the list gets whatever height the default device gives it. When a home card is taller than the list, smoothScrollToPosition stalls, and paging toward the limit probably never advances as the test expects. The fault is in the test environment, not in the home screen code. A real phone is tall enough for a card to fit, so I want to fix the environment rather than work around scrolling in the app.

The narrowest fix is a method-level @Config with qualifiers "h640dp". That gives a phone-like height without touching the other tests in the file, and I'll add a brief comment saying why. It needs the org.robolectric.annotation.Config import. The assertions stay as they are; the test simply has to scroll through the cards to the paging limit at this height.